When a user picks a category or merchant for a transaction in the phone transaction list, the background update can be applied to the wrong transaction, or can fail, if the selection changes before the async work runs. The update should always go to the transaction that was selected when the user made the choice.

Right now setCategory and setMerchant both start AsyncAction.launch with selectedTxn.getActionKey(). The anonymous Action's run() reads the selectedTxn field again when it actually executes. That read happens later, probably on another thread. If the user selects a different row, or selectedTxn is cleared or replaced in between, TxnService.updateTransactionCategory or updateTransactionDescription gets a different transaction than the one whose action key was used. It could even get null. The action key and the updated object can then disagree.

The simplest fix is to capture selectedTxn into a final local TxnDto txn at the moment each method is called. Both the action key and the service call then use txn. I keep categoryId and merchantName captured the way they already are. I don't need any locking or a change to AsyncAction. A test should set selectedTxn, call setCategory or setMerchant, then change selectedTxn before run() executes. It should check that the service receives the original transaction. Other places in the class that read selectedTxn inside async callbacks probably need the same look.